On the My tab, tapping the certification row does nothing unless the signed-in user is already certified. Certified users see a popup with their status. Everyone else gets no response and has no way to start applying for certification from that row. Users who are not yet certified should be taken to the certification application screen when they tap it, so they can begin applying.

In MyFragment's click handler, the my_line_rz case checks CommentUtils.isLogin(). It then shows a DialogShowComont only when bean.getAuthentication() equals "1". The expiry line is added only when an end time exists. Any other authentication value falls through with no action, so an uncertified user taps a row that looks live and nothing happens. The fix is an else branch that opens AttestActivity through MyActivityUtil.jumpActivity(getActivity(), ...), which is the same helper the other rows on this screen probably use, plus an import for AttestActivity and an updated comment. I am not gating by specific non-"1" values, such as pending or rejected. The request is that every other state can reach the application screen. Logged-out taps stay silent as before. The code still assumes bean and its authentication value are non-null, and I am not changing that here.

The existing test asserts that an uncertified user sees no popup and no started activity, so it has to be rewritten. The new version should confirm that the tap lands on AttestActivity and should drive the application far enough to reach the pay dialog with the listed price.